The splash test for the first start checks only how the fetched ad is stored: the id in preferences, a database record whose JSON has ad type 1, and an image file with a fixed name and a height of 120. Nothing checks that the next start actually shows that ad, counts down, and then opens the tab screen with the ad's id. This is the behaviour readers see, and the storage layout could change without breaking it. I want the test to follow a second start through to the tab screen and to stop depending on how the ad is stored.

Today `firstStartKeepsTheAdRunningTodayForTheNextStart` launches `MainActivity` from the launcher intent and asserts that this first start goes straight on. It then waits until the kept-ad preference is set and checks that `KEPT_AD` is 101. After that it reaches into storage. It queries the `Splash` record through `CommonDaoManager`, parses its JSON with `GsonUtils` into `SplashImage.ScreenPicsBean` to check ad type 1, and decodes `splash_101.png` from `StoragePath.getImageDir` to check a height of 120. Last, it checks that the DNS preference for the jss host resolved to 127.0.0.1.

Those middle checks depend on the DAO, the JSON shape, the file naming and the directory. None of them proves that the splash reads the stored data back. A change to how the ad is kept would break the test while the feature still works. A bug in reading it back would pass. So I'm replacing the storage assertions with a second start. I'm keeping the `KEPT_AD` and DNS checks, because they describe what the first start is supposed to do.

For the second start I open `MainActivity` again with the same launch intent and look at the `mAdvertisementImg` ImageView. The image probably loads off the main thread, so I poll for up to 15000 ms. On each pass I idle the main looper and sleep 50 ms, and I stop once the drawable is a `BitmapDrawable`. The loop ends on any bitmap drawable, including a placeholder if the layout has one. That is why the height-120 assertion matters: it tells the sample ad apart from anything else. It also fails clearly if the wait times out, though as a cast or null-pointer error rather than a message, which I can accept.

Then the countdown. I advance the paused main looper with `idleFor` by 1500 ms and expect `count_down_time` to read "2S". At that point `launcher(splash)` must still be null, so the tab screen does not open early. After another 2000 ms the next activity should be the launcher, and its `splashId` extra should be 101. That ties the shown ad to the id handed onward. The "2S" value depends on the countdown's starting value and its tick interval, so I need to confirm in the splash code that 1500 ms lands in the 2S window. I also need to check that calling `launcher` once while nothing has started does not consume anything the later call needs.

The file needs matching cleanup. `Bitmap`, `BitmapFactory`, `File`, `SplashImage`, `Splash`, `CommonDaoManager`, `GsonUtils` and `StoragePath` are no longer used. The new code needs `BitmapDrawable`, `ImageView`, `TimeUnit` and a static import of `assertNull`. I'm renaming the test to `sampleAdShowsOnTheNextStartAndCountsDownToTheTabs`. I'm also rewriting the class comment to say that the first start fetches the ad and resolves the hosts, and the next start shows the ad and counts down to the tab screen. The scanned-code part of the comment stays as it is.

What the test should pin down, then, is the visible behaviour. The first start goes straight on. The second start shows the kept sample ad at its real size, keeps the tabs closed while the count runs, and opens the tabs carrying the ad's id when the count ends. How the ad is stored is left for the implementation to decide.